The use-record screen no longer compiles after the shared layouts were renamed. It still builds its today, week and month usage cards from the old view reference in each included item. It should bind to the current view name so the three usage cards show again with their backgrounds and titles.

The screen builds three StoryItemHolder instances from the included item layouts. The cards are deliberately out of layout order: secondItem is today, thirdItem is week, firstItem is month. Each holder is handed binding.<item>.cardLayout. The item layout's root view id has probably been renamed, so the generated binding now exposes rootLayout and cardLayout no longer resolves. Other screens are being brought in line with the same kind of renames: the wifi guide's step fields, and contentLayout becoming rootLayout in the robot-info and feedback screens.

The smallest fix is to keep the code and only pass rootLayout into the holders, leaving the mapping of item to period, the background resources and the titles as they are. I still need to check that StoryItemHolder looks up its children relative to the view it receives. If the new root sits above the old card container, that lookup might change. A check should confirm the page builds and that today, week and month each show the right title and background.